When an MiLB item finishes in the player, nothing is lined up to play next. After it ends, the player should find the next MiLB item (or else the first channel) and count down to it. When neither exists, nothing should follow.

The view model's channelResolver and runNextUpCountdown are private, and it has nowhere to keep the job that looks up what plays next. The end-of-session body in PlaybackStartContinuation is Java. It reads viewModel.pendingJob as a plain field, cancels any earlier job, and starts the level load. The new LoadMilbLevelContinuation is Kotlin. It calls viewModel.channelResolver.getNextMilbContent and then runNextUpCountdown. So channelResolver and runNextUpCountdown have to become public. pendingJob becomes a mutable Job? marked @JvmField so Java reads it as a field, not through a getter. watchProgressTracker also gets @JvmField, probably because Java code reads it the same way.

I could move the whole lookup into the view model. I keep it in the continuation instead, because the launch and cancel logic already lives there, next to launchedFlag.

Edge cases:
- A Failure result must start no countdown.
- launchedFlag keeps the load to at most once per flag lifetime.
- Cancelling the old job first means only the latest lookup runs.

A test should end an MiLB item and check that the countdown switches to the next item or channel. It should also check that nothing follows when neither is found.